On the screen for adding projects to a daily arrangement, ticking a project fills in its quantity field. The list reuses row views while scrolling, so there is a worry that a later project scrolled into a ticked row's place could show that row's tick or quantity. Nothing currently checks this, and wrong quantities there could end up in a saved arrangement. We want a regression check that every row shows only its own tick state and quantity after scrolling.

The add screen, SCDailyArrangeProjectAddActivity, lists projects in a RecyclerView, listProjects. Each row has a checkBox and a thirdEditText for the quantity. The existing tests only work with the first few rows, and all of them fit on screen at once, so no view is ever reused. The risk comes from recycling. If a bound view keeps the checked state or the text it got from an earlier position, and the adapter does not reset both for every position, then a fresh project would appear ticked with "120.00". I have not confirmed how the adapter binds these fields, so that still needs a look. Whatever it does now, a test should fix the expected behaviour in place.

To force reuse in Robolectric, I add six more car_sch_projects rows, WoNo WO24052003 to WO24052008, and tick row 0. Then I measure and lay out the list exactly one row high, using the first child's height, and scroll one position at a time. At each step I take the holder for that position from findViewHolderForAdapterPosition, so I always check the row actually bound there and never a stale child index. The assertion checks two things together: only position 0 is ticked, and the quantity is "120.00" when a row is ticked and empty when it is not. This way both a stale tick and stale text would fail the test.